In TinyDB, putListObject uses English-style local names (objArray, objStrings, obj) while the surrounding code uses Spanish names such as SEPARADOR. The method's names should match that Spanish convention so the class reads consistently. Its behaviour must stay exactly as it is.

putListObject takes a list of objects and serializes each one to JSON with a fresh Gson instance. It collects the strings into a list and hands that list to putListString, which joins them with SEPARADOR and stores the result in preferences. The logic is fine. The only problem is naming: the parameter objArray, the list objStrings and the loop variable obj break from the Spanish vocabulary the class already uses. I rename them to objetos, textos and objeto.

I keep this to a rename inside this one method. The method signature's types and its key parameter stay as they are, so callers are unaffected. Renaming the public method itself, or touching getListObject, would reach beyond this goal and could affect callers. No other code needs to change. A test only needs to confirm that a list stored with putListObject and read back with getListObject gives the same objects as before.